The touch handlers for the Continue and Open Results buttons on the test results screen drive their pressed and regular visuals through a shared styling helper, passing a fixed size setting. That coupling to a size value is no longer wanted. The buttons should keep showing the same regular and pressed images and text colours, with touch-state visuals resolved from the button's own context rather than from a hard-coded size.

Right now both `onContinueTouch` and `onOpenResultsTouch` call `ButtonStyler.INSTANCE.applyTouchState` with the button, the motion event, `ButtonSize.DEFAULT`, optional text colour resources and two bitmaps from `TestManager.instance.imageStore`. Continue passes null colours with the "rectangle_full_regular"/"rectangle_full_pressed" images. Open Results passes `R.color.button_text_regular`/`R.color.button_text_pressed` with the "rectangle_empty" pair. Both return false so the click handler still runs. The fixed `ButtonSize.DEFAULT` argument is the thing I want to drop. The helper probably needs a `Context` to resolve colour resources anyway, and `view.getContext()` is right there.

I'll switch both calls to a dedicated `TouchStateApplier.INSTANCE.applyTouchState` that takes the context in place of the size. The other arguments and the false return stay exactly as they are. I'm not just adding an overload on `ButtonStyler`, because that would leave the size-based path around for other callers. Those callers elsewhere in the project still need a look so they move too. A test should check that a down and up event on each button swaps between the pressed and regular bitmaps. For Open Results it should also check the pressed and regular text colours, and confirm that Continue's text colour is left alone when null is passed.